The gigabyte selector's gesture classes still type their pressed and drag flags with the cryptic `h0_2` type. I want them to use Compose's readable mutable state type instead, consistently across the selector, so the snap, drag and gesture code is easier to read and check.

In GigabyteSelectorSnapAction, `pressedState` is declared and passed into the constructor as `h0_2`, imported from `androidx.compose.runtime`. The sibling classes in the same package declare the same flag the same way: the gesture handler, angle updater, drag handler and pointer handler. Another snap action, SnapAngleAction, already takes a `MutableState` for its dragging flag. The unclear name hides what the field is. I'm replacing it with the fully qualified `androidx.compose.runtime.MutableState` in the field and constructor, and dropping the now-unused `h0_2` import.

This only compiles if every class that builds or receives these objects switches at the same time. The gesture handler passes its `pressedState` straight into this constructor, so those types must line up. The other selector classes in this package get the same treatment. Whoever creates the state holder still needs a look to confirm it actually yields a `MutableState`. The remaining `e0_2` fields I leave alone for now. A compile check plus a drag-and-release test that still clears the pressed flag and snaps is enough.